In the DLC server list screen, clicking in the empty strip below the last visible row still selects a server. It picks the next entry, which is not drawn, and remembers it as the last selected. A click there should select nothing, so the choice only changes to a server the user can actually see.

The click handler takes any mouseY between listTop and listBottom and works out the row as (mouseY - listTop) / rowHeight plus scrollIndex. It then checks only that the row lies within servers.size. The list height probably isn't an exact multiple of ROW_HEIGHT, so a partial strip at the bottom maps to the row just past the last drawn one. When more servers exist than fit, that hidden server gets selected and saved through setLastSelectedKey. The test comment assumes five 22-pixel rows between 50 and 170; a click at 165 gives row 5, the sixth server, which is not drawn.

I'll add an upper bound to the condition: scrollIndex plus the number of whole rows that fit, with a floor of max(1, …) so a very short list still lets one row be clicked. Shrinking the hit area or clamping the row would instead select a wrong server. The test sets up six servers, saves s1 as the last selection, clicks at y 165, and checks that s1 is still the last selected key.